During a treasure hunt event, a player whose inventory is completely full can walk onto the treasure item and be declared the winner, even though the item stays on the ground and never reaches them. The event should only end with a winner when the finder actually has room to take the treasure. A player with no free space should not win, and the hunt should keep running.

The pickup handler in JjkuEventManager checks that the picked-up item's UUID matches treasureEntityId. If it matches, it clears the id and ends the event with that player as the winner. The pickup event probably fires when a player touches the item, whether or not the inventory can accept it. So a full inventory still counts as a win, while the item never moves. My fix is an early return before anything changes state: if getFreeSlot() is below zero and getSlotWithRemainingSpace(item.getItem()) is also below zero, the player has no room, so the handler returns. The check has to sit before treasureEntityId is set to null, so a later pickup by a player with space still counts. The handler exists in more than one build of the manager, so I add the same guard to each. Checking both methods covers a partial stack of the same item, which can still absorb the treasure when no slot is empty.

The test joins a second player and starts the treasure hunt. It finds the new ItemEntity, fills all 36 main slots with full stacks, moves the player onto the item, triggers a pickup and ticks once. It then asserts that the current event is still TREASURE_HUNT. A finally block clears the inventory and moves the player back, so later tests are not affected.